The leave reroute launcher writes its result into the timesheet reroute state, so a leave reroute can overwrite or show up as a timesheet reroute outcome. Leave rerouting should report success and failure through its own state, consistent with how the other dashboard actions report.

Right now RerouteLeaveLauncher runs RerouteLeaveAction on Dispatchers.IO and fills a Ref.ObjectRef typed as RerouteResult?. After withContext returns, it sets viewModel.timesheetRerouteState.value. On failure it hands the same timesheetRerouteState to ErrorHandler.handleError. That is the wrong state for a leave reroute, and it probably collides with the timesheet reroute coroutine, which is moving to timesheetRerouteState itself. The sibling files are moving away from mutating .value and calling handleError with a state holder. Instead they assign a UIState directly and use ErrorHandler.errorState(t) on failure. I'll follow that pattern here with viewModel.leaveRerouteState.

The holder's type becomes Map<String, Any>? to match what RerouteLeaveAction now yields. The action's signature and the view model's leaveRerouteState property both need checking so they agree with it. Catching Throwable still keeps failures from propagating. A test should check three things: a successful reroute sets leaveRerouteState to non-loading with the action's data, a thrown error yields the errorState result, and timesheetRerouteState is left untouched in both cases.